On the whiteboard, the "nt" tool is not offered, but if "nt" was the last stored tool it is still restored when the board loads. The toolbar then starts on a tool the board does not have. A stored "nt" should fall back to the pen on the whiteboard, the same way a stored "tx" already falls back to the highlighter.

Today `load()` reads "tool" from `Store.prefs()`, defaulting to "pen". When `board` is true, it remaps only "tx" to "hl", because "tx" is filtered out of the whiteboard's tools. Other files probably now also filter "nt" off the whiteboard, so a stored "nt" would leave `inkTools.tool` on a tool with no button. It could still receive input the board doesn't support. I'll add a second remap right beside the "tx" one and update the comment to cover both. I'm choosing the pen as the fallback because it is the plain default the preference already uses. I'm not persisting the remapped value, so the stored choice is kept for the non-board context.

I still need to check that whatever filters the toolbar's tool list on the board actually drops "nt", and that nothing reads "tool" before `load()` runs. A test should pin down three cases. With `board` true, a stored "nt" loads as "pen" and a stored "tx" still loads as "hl". With `board` false, "nt" stays "nt".